The daily check-in module's factory for the user-data repository still builds it through a static create helper on DailyCheckInUserDataRepository. The relied-on argument order there differs from the constructor's order, which makes it easy to pass dependencies in the wrong slot. The factory should construct the concrete implementation directly, with each dependency bound unambiguously to its parameter.

Right now the factory pulls activity, fasting, food-tracker, hydration, date and purchase repositories from their providers. It then calls DailyCheckInUserDataRepository.create with positional arguments. A comment warns that the order follows create's parameter list rather than the constructor, so purchaseRepository goes before dateProvider. That is fragile: two adjacent arguments swapped by hand, checked only by the types. The wording repository factory is moving from a create helper to its Impl class in the same way, so I'll do this one consistently.

I'll import DailyCheckInUserDataRepositoryImpl and call its constructor with named arguments. With named arguments, ordering no longer matters and the warning comment can go. The provider reads and the return type stay as they are. I still need to check that the Impl's parameter names match the names I use: hydrationRepository, activityRepository, purchaseRepository, fastingRepository, foodTrackerRepository and dateProvider. A test should show that each injected dependency reaches the matching field of the built repository. The most important case is date versus purchase.